ComponentFactory takes its Context and EventContext dependencies through an unclear z81 wrapper type, not the standard javax.inject provider. So it cannot be wired to ordinary injection providers without adapting them first, and its signatures are hard to read. Its fields, constructor and static create method should accept standard providers, and the MediaRouteController it builds should stay the same.

The factory holds three z81 fields: contextProvider, sessionProvider and castSessionProvider. It receives them through both the constructor and the static create, and its get method calls .get() on each before passing the values to newInstance. The only thing it needs from z81 is a get() that returns the value. javax.inject.Provider has exactly that contract, so I can swap the type everywhere with an import and leave the bodies alone. I'm not adding an adapter from Provider to z81, because that would keep the unclear type in the signatures and add indirection for nothing.

The edge cases are mostly at compile time. Every caller of ComponentFactory.create or the constructor now has to pass a Provider. Any code that builds z81 instances for this factory, probably a generated component or module, needs a look and an update in the same change. Whether RX itself should extend Provider also needs checking. A test should build the factory from simple Provider lambdas for Context and both EventContext values. It should then confirm that get() returns a non-null MediaRouteController built from exactly those inputs, and that each provider is consulted on every get().